The forgot-password screen no longer builds against the current shared login and UI helpers. Its calls to the event wrapper, the alert-dialog helper, the app-shortcut state and the login manager don't match their present signatures. It needs to compile again and behave as before: same dialogs, same shortcut suppression, same reset request.

Today the fragment calls `event.hasBeenConsumed()` as a function, passes `isCancelable = true` to `showAlertDialog`, and calls `ShortcutState.suppress(true)`. It also hands `userName` straight to `LoginManager.forgotPassword`. The helpers have probably moved under it. The event probably exposes `hasBeenConsumed` as a property. The dialog extension names its flag `setCancelable`, as the activity variant already does. `ShortcutState` probably offers a settable `isSuppressed`. And `forgotPassword` now takes a non-null `String` while `userName` is nullable. Each call site just needs to follow the current API.

For the user name, I choose `orEmpty()` over `!!` so a missing name can't crash the submit path. I still need to check how the reset service treats an empty name. The SUBMIT branch keeps peeking without consuming, so the error dialog still reappears after view recreation. A test should pin down that the SSN-help dialog is cancelable. It should also check that opening from the forgot-password shortcut sets it suppressed, and that a null user name reaches `forgotPassword` as an empty string.